When a user likes a moment from a card while notifications are off, the app should ask them, at most once a day, to turn notifications on. Today the prompt behind showActiveNotificationDialog appears only on a device that has never stored the current version marker. After that first time, or if another prompt has already written the marker, it never appears again. Users who later turn notifications off are never reminded. The daily prompt should work the way the other notification prompts do, and a test of liking from a card should prove it.

In showActiveNotificationDialog, the whole body sits inside the check that the "one_shot_with_version" value differs from "1.4.6". That body picks the Umeng event type from the title, reports it, reads "active_noti_dialog_date", checks areNotificationsEnabled, and builds the AlertDialog. Once the marker is written the method does nothing, so the per-day date check never gets another chance. Anything else that writes the same marker also silences this prompt. Other code may write it too; that still needs a look.

The fix is to keep writing the version marker inside the condition but move the event, the date check and the dialog out of it, so they run on every call, as in the other prompts. I could drop the marker entirely, but something else may read it, so I only narrow what it guards. The "active_noti_dialog_date" key stays shared with showActiveNotificationReminder. A dialog from either one still blocks the other for the rest of that day, and that is intended. Titles other than the two tips still report no event but can still show the dialog. One side effect: whether notifications are on or off, the Umeng event for the two tip titles now fires on every call, not just once.

The card-like test in MomentCardTest should cover the case that used to fail. Before liking, it stores "1.4.6" in "one_shot_with_version" and turns notifications off through the shadow NotificationManager. After the like succeeds on the server and on the card, it takes the latest dialog from ShadowDialog, asserts it is an AlertDialog that is showing, and asserts its positive button reads R.string.open_notification. That button check ties the dialog to this prompt, not to some other dialog.